Today, anyone who wants to react to a betslip settings update through `BetslipActions.onBetslipUpdate` has to supply an SDK-side UI object of an unclear type. That ties our sportsbook interface to an external services class and makes it awkward to consume the result. Callers should instead get a plain success callback that delivers the updated betslip settings as one of our own models. It should match how `submitBetslip` already hands back results.

Right now `onBetslipUpdate` takes a single `x1 betSlipUI` from the `datasdk.services` package. It is the only method in this interface that pulls in that type. The name tells nothing about what comes back, and implementers are forced to build or forward an SDK object. Nearby methods such as `submitBetslip` already use a callback style: a `Function1<? super BetslipDto, Unit>` for success, plus a separate error callback. So I'll change `onBetslipUpdate` to accept a `Function1<? super BetslipSettingsDto, Unit>` named `onSuccess`. It will take our own settings model from `gr.valdelor.sportsbook.models`. With that, the `x1` import goes away. I'm using the contravariant `? super` form so it matches the other callbacks here.

I'm leaving out an error callback for now, since the old signature had none. Whether failures need surfacing is still worth a look. Every implementer and caller of `onBetslipUpdate` has to be updated: implementers must invoke `onSuccess` with a `BetslipSettingsDto` instead of pushing into the UI object. `BetslipSettingsDto` needs to exist in the models package, if it doesn't already. A test should check two things: that an implementation calls `onSuccess` exactly once with the parsed settings on a successful update, and that no `x1` dependency remains on this path.